The settings screen in this ML MIDlet reads and writes its options through Config fields with vague names: optionFlagsLow, optionFlag and extraSetting. Nothing in those names says which option each one holds, and the other settings screens in the project refer to the same values under yet other names. This makes the options screen hard to follow and easy to break when someone edits one copy. The settings code should use one clear, descriptive set of names for these values everywhere. The form's behaviour and the stored values must not change.

The options form builds four choice groups. The first is exclusive and holds the font size, taken from the low two bits of Config.fontFlags. The second is multiple and shows bold from bit 2 of fontFlags, plus bit 1 of Config.optionFlagsLow. The third is also multiple. It shows bit 0 of optionFlagsLow and whether Config.optionFlag is nonzero, and its third entry is deleted straight after creation. The last is an exclusive two-entry group indexed by Config.extraSetting. On save, the same bits are packed back in. Bit 1 of optionFlagsLow comes from the second entry of the font style group, as the comment on "always light" says.

fontFlags already has a clear name. The other three do not. "Low", "Flag" and "extra" say nothing about light, the second option of the light group, or the two-way choice at the end. The other settings screens use still other names for the same fields: optionBits, viewFlags, themeIndex, menuIndex, scrollFlag and more. So I am moving every copy to one shared set: lightFlags, vibration and hyphenMode, next to fontFlags. I am renaming only. The bit layout, the indexes and the delete(2) of the third option all stay the same. Changing the packing would break settings that are already stored.

Config has to declare the new names. Every screen, the reader and any save and load code that touches these fields must be updated in the same step, or the build fails. Other files also rename their text table and screen-state fields to texts and screenMode. I still need to check that Config's persistence writes the bytes in the same order as before. I will also update the comments, such as the one saying hyphenMode must stay 0 or 1. That bound still matters: an out-of-range stored value would make setSelectedIndex throw.

A test should cover a round trip. Set fontFlags, lightFlags, vibration and hyphenMode, open the form, check the selections, save, and confirm the values come back the same. In particular, check that lightFlags bit 1 follows the second font-style entry and bit 0 follows the first light entry.